The model behind the IMS console still speaks the vocabulary of a chat "conversation": an item's kind is read through getTitle and written through setCategory, the search text goes in through setCode and comes out through getBody, search tags live in "history", priority is an "identity" whose colour is its "alias", and an incident reference is stored via setPhone and setSubject. Nobody reading the console code can tell what travels where, and mismatches are easy to introduce. Accessors should carry the IMS meaning (kind, description, labels, priority, incident id and name) while the console keeps behaving exactly the same.

Today the console builds its breadcrumb Groups from the IDS, NAMES and TITLES arrays and stores each title with setCategory. Later it reads the same value back with getTitle, which returns category, so that path happens to line up. The search-filter breadcrumb is less clear. The FILTER extra goes in through setCode and the SEARCH_TYPES extra through setCategory. When the search form is reopened, FILTER is taken from getBody, which returns status. From the names alone I cannot tell whether setCode writes the field that getBody reads. I need to confirm how the text round-trips once the accessors are renamed, because after the rename both sides have to clearly touch the same description field.

The root cause is that Group implements a Conversation interface whose names describe a messaging object, while the data is really an IMS item. Some names also pair up unexpectedly. getTitle returns category. setSubject writes ownerName. The interface comment on getTitle already says it holds MobileEvent, MobileIncident or MobileTask, so the name and the meaning disagree. I will rename along the meaning. The kind becomes getKind and setKind. The search text becomes getDescription and setDescription. The tags become getLabels, setLabels and the positional getLabel. The priority becomes getPriority, and the incident reference becomes setIncidentId and setIncidentName. I could keep the old methods and add thin aliases, but that leaves two vocabularies, and the pairing confusion would persist. A straight rename across the interface, the class and every caller is cleaner.

In this activity the kind checks against "MobileIncident" and "MobileTask" switch to getKind, both in the click handler and where the incident container is saved before a task opens. The saved container data currently puts the selected container's id into setPhone and its name into setSubject. Those become setIncidentId and setIncidentName, so the stored group says what it holds. The details intent reads TYPE from getKind. The three PRIORITY extras read getPriority, and the colour comes from the priority's getColor rather than getAlias, which means Identity's accessor is renamed too. The loop that packs TAG_IDS and TAG_NAMES walks getLabels().size() and calls getLabel(i).

There are edge cases to keep. The labels vector starts empty, but setLabels can replace it with null, so the null guard around packing TAG_IDS and TAG_NAMES must remain. The kind comparisons call equals on the stored value, so a Group with no kind would still throw here. I am not changing that behaviour, only the name. equals in Group compares label count, kind and groupId, and its comments need rewording to match.

Other callers have to move in step. The task details view reads description, priority, status, kind and location. It calls getOwner where it means status, and getTarget where it means location. Whatever builds Groups from server data, and the message service that saves group info, probably use the old setters as well. The compiler will find every remaining call once the interface changes. I still need a look at anything that reaches these fields by reflection or string keys.

A test should pin down several things. First, breadcrumbs round-trip through the arrays with their kind intact. Second, a search filter's text, types and tags survive being sent to the search form and read back. Third, opening a task under a MobileIncident stores the incident's id and name on the saved group. Fourth, the details intent carries TYPE and the priority name, id and colour unchanged from before.